A time-lapse alert definition that is deserialized, loaded from the store, or built with the public no-arg constructor has a fire limit of 0 instead of "no limit". Such an alert may not fire or restart the way a freshly created one does. Every AlertDefinition should default to no fire limit, whichever way it comes into being.

Right now `maxFireAlert` is a transient int with no initializer, so it falls to 0 whenever the named constructors don't set it. The comments say this outright. The public no-arg constructor leaves `maxFireAlert` at 0 rather than -1, and that constructor is used by the pcNewInstance factories, Externalizable reading and the registration block. So any copy that is deserialized or comes out of the JPA store carries 0, while fresh definitions carry -1 for "no limit". Because the field is transient and never written in `writeExternal`, nothing fixes it up afterwards. Giving the field an initializer of -1 is the simplest fix: every construction path picks it up, so I don't need to patch the no-arg constructor, the factories and `readExternal` one by one. I also update the two comments so they no longer claim the value ends up as 0.

This probably pairs with ActiveAlert now keeping `maxFireAlert` and `wasSatisfied` from its constructor arguments, and with guarding a null `curTriggerDef`. A test should show that a time-lapse alert with no limit set fires more than once, so its action writes repeated "lapsed after" entries across restarts.